The main-device link tests have three gaps. The ping test always types a full address, so it never checks how a malformed IP is rejected or how an address entered by scanning a QR code flows into the ping. The chat and product-update tests only check that some text appears anywhere on the device messages screen. That screen also fills in asynchronously, so those checks can read it too early. The tests should cover the wrong-format answer and the scanned address, assert the exact message text, and wait until the expected message shows up.

Today the device-side "ping" command always overwrites the IP field with c[1] before clicking the sync button. So the MainDeviceLinkTest ping test cannot ping with whatever address is already in the field, for example one filled in by the scanner. It also never covers the "The IP address has a wrong format." path. I'll make the IP argument optional, so a bare "ping" uses the current field contents. I'll also add a "scan" command. It clicks buttonScanIP, catches the started scanner intent, returns a result whose SCAN_RESULT extra is the address, and reports what lands in editTextEnterMainDeviceIP. The test then pings "127.0.0" first; that check happens before anything is sent. It asserts the answer starts with the wrong-format notice followed by "Start sync". After that it scans 127.0.0.1, expects that exact text back, and pings with no argument, keeping the existing sync assertions.

The "messages" command currently waits only until the recycler view has some child line, then reads the screen once. Because rows appear asynchronously, a partially filled list can be read. Asserting exact strings on that would probably be flaky. The straightforward fix is a single longer waitUntil. Instead I'll let the command take the text it expects and loop up to 100 rounds, re-reading the screen until it contains that text. Its comment will put the bound at 12 s at most. It then returns whatever it has, so a miss still fails the assertion with the real screen text as the message.

With that in place, the chat test can pin the full quoted row "Message: Bring ice to the bar". The product test can pin "'Cola' ->  Name: Cola zero, Price 3.40, Enabled: No", with the double space. That checks the formatting of the change record, not just that the name appears somewhere.